Contact profile updates still build their voice notes around a per-note audio format value, and they join album image IDs through the purchase code. The voice note model is moving to identify each note by a fresh local identifier, and album ID joining is moving out of the purchase code. This handler needs to follow both moves so that it compiles and stays consistent with the other profile and voice-note paths.

When a contact profile update carries a voice note, ContactProfileUpdateHandler splits it into an id, a URL and a duration. If all three are non-empty, it builds a VoiceNote whose first argument is VoiceNoteFormat.defaultFormat(). The VoiceNote constructor now takes a LocalId in that first slot. ProfileUpdateHandler, ParseMatchProfiles, ProfileData and VoiceIntroCard all pass LocalId.newLocalId() there. So I swap the import and pass a new local id for each parsed note. Each note gets its own identity, and the other code paths no longer pass null or an old trailing mask argument. The empty-field guard and Long.parseLong on the duration stay as they are. A malformed duration still throws, as it does today.

The album ID join is the second dependency. PurchaseManager.joinAlbumIds is giving way to EventLogger.joinAlbumIds, and EventLogger is picking up an AlbumImage import. I still need to confirm that the join produces the same format, because the albumImageIds column is read back when the profile is parsed. A test should store a contact update that has a voice note and several album images. It should then check that the database row keeps the same albumImageIds string and that the voice note fields round-trip.